Null-check helpers are scattered across several wrapper classes. Depending on the file, the code calls runtime.Intrinsics, KotlinSupport, NullChecks or KtUtils, and each one does the same job under a different name. The goal is for every caller, MenuClickListener included, to use the standard Kotlin Intrinsics checks directly, so the null-assertion behavior is uniform and easy to recognize.

In MenuClickListener the click handler calls runtime.Intrinsics.checkNotNullParameter on host in both branches of the switch. Case 0 also calls checkNotNullExpressionValue on the context before building NavCallback and showing OptionsDialog. Each message string comes from strings.StringLookup.decode. The other dialogs and listeners go through their own look-alike helpers. The cause is simply that several parallel wrappers exist for what kotlin.jvm.internal.Intrinsics already provides.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue by their short names. Each call keeps the same argument and the same decoded message, so the checks themselves don't change. The StringLookup calls and the rest of the logic stay exactly as they are, including the Clock.setIndex modulo-3 cycling and the updatePlayModeIcon and callback.invoke calls. Other files switch over the same way, and the coroutine launch helpers in them move to CoroutineBuilders.launchDefault. Once nothing references the old wrapper classes they can probably go, but I still need to check for remaining callers. A test should confirm that a null host or context still throws with the same message as before.